The recording screen does not recover cleanly when it is left and re-entered. When the screen comes back, the meter is restarted even before microphone permission is confirmed, and the restart can happen twice. A delayed meter start can still fire after the screen has gone to the background. Also, restoring a saved session that was in state 2 does not resume what that state was doing. The screen should resume exactly once, only with the microphone available, and saved state 2 should pick up where it left off.

Right now the resume path registers the reset receiver and then calls restoreState(null) and refreshView() straight away. Only after that does it check the microphone dependency, and its else branch calls restoreState(null) and refreshView() a second time. So when permission is granted, the meter restart in state 0 runs twice. When permission is missing, the meter still starts while the cancel dialog is shown. I'll drop the early call and keep only the one in the else branch, moving the explanatory comment with it so the null-bundle intent stays documented.

The delayed start builds a fresh Handler inside the delay method and posts startRecordingMeter with delay * 1000L. Nothing keeps a reference to that Handler, so the teardown path cannot cancel it, and the callback can fire after the receiver is unregistered and the recorder has been cleaned up. I'll hold a single final main-looper Handler on the fragment and call removeCallbacksAndMessages(null) next to the unregisterReceiver call, before the cleanup for each state. Creating a new Handler each time and tracking the Runnable would also work, but one field is simpler and clears everything posted.

In restoreState, a non-null bundle sets recorderState from "recorder_state". State 2 is then restored without its loop running again. Starting startGeniusLoop there, which is probably already defined, fixes that. I still need to check that the null-bundle path doesn't also start it, so it isn't started twice. Tests should confirm the meter starts once per resume, does not start without permission, and no delayed start fires after teardown.